The audio config loader, like its sibling config classes, calls the settings list through names that say nothing: an unclear product-type enum, `q()` and `b()`. Anyone reading or maintaining it has to guess what is being checked. The code should use descriptive names, and its behaviour should stay exactly as it is.

Today `applyOn` compares `settingsList.q()` with `d_2.VESDK` and returns early unless they match. Later, after the categories null check, it takes `settingsList.b()` as the asset config. Even the comment repeats `q()`, so it explains nothing. The cause is plain: these members have meaningless names. The fix is to reference them by readable property-style names, a product-type holder and an asset config accessor, and to rewrite the comment in those terms.

I'll keep the logic as it is. The VESDK guard still returns early, and the asset config is still fetched only once categories are non-null. The same members are used by the sticker, export, filter, frame, overlay and text config classes, so those call sites and imports have to move in step, or the build breaks wherever an old name is left. `audioConfig.X()` is just as unclear, but I'll leave it for now. A test should pin down two things: nothing changes for a PESDK settings list, and audio track lists are still cleared and filled for VESDK.